When I tap search again on the Bluetooth config screen, the printers from the previous scan stay on the list until something new turns up. It looks like those devices are still in range, and tapping a stale row is confusing. A new search should start from a visibly empty list right away.

In BluConfActivity the bt_blu_search handler clears deviceList before it starts a scan, so the duplicate check in onDeviceFounded only sees devices from the current search. Nothing tells the adapter about the clear, though. The RecyclerView keeps drawing the old rows until some later notify happens, probably when the next device is found. The fix is to call adapter.notifyDataSetChanged() right after the clear and to update the comment to match. I'd rather notify here than count on a later device callback to redraw, because a search that finds nothing would then leave stale rows on screen forever. A range-removal notify could work too, but the size would have to be captured before clearing, and a full refresh is simpler for a list this small.

The test in PrinterTest logs in, opens the config screen, starts a search and feeds in a printer so its row shows. Then it lets the main looper idle long enough for the scan to end. It taps search again and checks that the laid-out RecyclerView has no children, which pins down the immediate clear.